Across the app, the same types — ViewBinder, CompositeDisposable, Disposable, Schedulers — are imported from many different, inconsistent packages, file by file. This fragment is one of them. Each of these types should come from one agreed location everywhere, so references stay consistent and the code builds against a single set of types.

This fragment imports ViewBinder from binders, CompositeDisposable from disposables, and Disposable from observers. Sibling classes reach the same names through other packages: binder, viewbinding, layouts, subscriptions, reactive, app.disposables and more. A disposable or binder handed between these classes may then carry mismatched types. The fix is to settle on one home per type: bindings.ViewBinder, V9.CompositeDisposable, and io.reactivex.disposables.Disposable. Schedulers and Observable get the same treatment in other files. The name V9 is unclear, but it is the location the rest of the codebase is moving to, so I follow it rather than pick a different one.

Only import statements change here. The class bodies stay as they are, so call sites must compile unchanged against the new types. I still need to check that subscribe results and add/dispose calls line up with the new CompositeDisposable and Disposable signatures. Files not yet touched probably need the same edit. The real test is a clean compile, plus a quick run of this screen's refresh and dialog paths to confirm subscriptions are still disposed.